When the user picks a different frame in any of the collage editors, the stickers and text they placed are lost or not laid out again. Only the photos survive the change. Stickers and text should stay on the canvas unchanged through a frame change, in every editor screen.

A frame change currently re-lays out the canvas as if only photos mattered. One existing test in the TeEa editor jobs even asserts that a sticker is not laid out again: after switching to a two-cell frame, get2() holds just the two photos, and after switching to one cell it holds one. The fix probably lives in the shared canvas or frame-switch code, not in each activity. I'll check that the canvas keeps its sticker and text items when the cells are rebuilt, and drops only the surplus photos.

For the tests, I'll write one static helper in CollageEditorActivityTest and call it from every editor's test class and from the shared screen-cases base. The helper adds a sticker from the sticker dialog and a "Hello" text, snapshots get2() (expecting 2 entries), picks frameIds[6], and asserts the list is equal to the snapshot. The old counts change to 3 and 2. The draw tests also seed "color_1" to red before the picker opens, so the picker starts on the colour the assertions check for.